Many test classes each keep their own identical private copy of the helper that asserts a response is 201 Created and returns it, and several also copy the 200 OK helper. We want one shared version that all the tests use, so the check and its failure message are the same everywhere and only maintained in one place.

In DataModelTest, and the same way in TextSearchTest, ClientServicesTest, DomainModulesTest, RecordServicesTest, DisplaysTest, CalendarTest and TestWorkspace, a private static created(MockHttpResponse) calls assertEquals with the response body as the message, 201 as expected and the status as actual, then returns the response. The copies are byte-for-byte the same. I'll put one public static created in TestServer in ru.ip.server.security, along with an ok that asserts 200 and returns TestServer.object(response). Each class then drops its copy and imports the shared one statically. DataModelTest's field helper keeps calling created unchanged because the signature and return type are identical.

The edge case is a class whose local helper has a different signature. WorkflowsButtonsRulesWizardsTest has a created that returns the parsed Map, so I leave that one in place and only switch its ok to the shared import. RecordServicesTest has an ok that returns the MockHttpResponse, so it also stays. Any class that still has a local method with the same name needs a look, so the import does not cause confusion or a compile error. The existing tests are enough to confirm the change: they should still compile and still fail with the body as the message when the status is wrong.